If the user leaves the reservation details screen before the reservation finishes loading, the pending request is cancelled and never sent again. On return, or after the activity is recreated, the screen stays empty indefinitely. The details should load whenever the screen comes back and no reservation has been loaded yet.

Right now onCreate queries the reservation only when savedInstanceState is null. onStop calls reservationManager.cancelAll(), and nothing reissues the query. If the user backgrounds the screen mid-request, the activity restarts and onCreate does not run again, so nothing is fetched. If the activity is recreated, savedInstanceState is non-null and the query is skipped even though getViewState().wnReservation was never filled in. Either way the loaded reservation stays null and the screen is stuck.

The fix has two parts. First, in onCreate I widen the condition so it also queries when wnReservation is null. Second, I add an onRestart that reissues queryReservationById with the stored id and the current location when wnReservation is still null. I use onRestart rather than onStart so the first creation does not fire a duplicate request alongside onCreate. I also update the onStop comment to match.

A test should cover these cases:
- stop then restart before the response arrives, and check that one new query goes out;
- recreate with no loaded reservation;
- restart after loading, and check that no query is made.

Whether the state layout should show loading again on restart still needs a look.